The app lock screen tests cover showing and dismissing the lock, but nothing checks what happens when a user taps "forgot code". That flow is supposed to mail a reset code to every account the user has signed into and keep the same code locally, so the user can type it back in. If either side breaks, the user is locked out with no way back. I want an automated test that walks the forgotten-code path end to end against the stub backend. It should confirm that a reset request reaches the server and that the stored reset code matches the one that was generated.

The existing AppLockScreenTest class builds a PrireRoActivity with Robolectric and uses LockController to show the lock. It then polls with a settle helper until the "app_lock_fragment" is gone. No test opens the reset dialog or confirms it. I want a second test in the same class that drives ShowLockFragment into the ResetLockDialog and taps the dialog's ok button.

The setup needs several pieces of state. The default preferences have to point ApiEndpoints.BASE_URL_KEY at StubServer.shared().baseUrl() so the reset call reaches the stub. The "accounts" preferences need a token and an "emails" set with one address. The lock repository needs saved LockCredentials so there is a lock to show. I show the dialog directly into the lock fragment's childFragmentManager under the "app_lock_forgotten_dialog" tag. This avoids depending on whatever link in ShowLockFragment normally opens it. It also keeps the test about the reset behaviour, not layout details. I still need to confirm that tag matches what the fragment uses, so lookups stay consistent.

For assertions, I record StubServer.shared().appLockResets().size before the click and settle until it has grown by exactly one. A count delta is sturdier than an absolute count if the shared stub keeps state across tests. Then I check that the value from ResetCodeStore.getResetAppCode() equals "resetAppCode" in the "appLockPreferences" preferences. That ties the mailed code to the one persisted locally. A single account keeps the expected request count unambiguous. Covering several emails would need a look at whether the stub counts one reset per address or per request. The test needs imports for Button, PreferenceManager, ResetLockDialog, ApiEndpoints, App, StubServer and assertEquals.